Tests that need a logged-in user have no way to get one through the real login screen. They should be able to log in the same way a person does: enter a phone number, ask for the SMS code, type the code the stub backend issued, and press login. Only then do they exercise the actual flow.

AppHost already starts the stub backend, exposes its root through serverRoot(), and launches the app with helpers such as firstFrame and runUntil. Tests cannot reach the server object, though, and there is nothing that drives LoginActivity. A test wanting an authenticated session would have to poke UserInfoStore directly, which skips the real SMS-code path. I'll expose the BackendStubServer through a server() accessor. I'll also add a logIn(phone) helper that builds LoginActivity, fills etPhone, and clicks smsCode. It then waits with runUntil until server.lastCode(phone) is non-null, enters that code into etSmsCode, clicks login, and waits until the activity is finishing before returning it. That way callers can still inspect the screen afterwards.

Both waits use a 10000 limit, because the code request and the login are asynchronous. lastCode is probably something the stub server needs to record per phone, so that part of the server has to be checked or extended. A test should pin down that after logIn the login screen is finishing and the stub has seen a code issued for exactly that phone.